Firebase database callbacks across the app are typed against a wrapper error type, `database.DatabaseErrorInfo`, instead of Firebase's own `DatabaseError`. Completion and cancellation listeners should use the SDK type directly. That keeps their signatures in line with the real listener interfaces and the code consistent everywhere.

In this activity, the forum topic write goes through `setValue` with an anonymous `DatabaseReference.CompletionListener`. Its `onComplete` takes a `DatabaseErrorInfo` from the `database` package, and the import at the top brings in that type. Other places do the same thing in slightly different ways. Some Kotlin files alias the wrapper as `DatabaseError`. Java activities, fragments and tests use `DatabaseErrorInfo` in their `onCancelled` overrides. An override has to match the SDK interface's parameter type, so every one of these should name `com.google.firebase.database.DatabaseError`.

The fix is to swap the import and the parameter type here. The body, including the Gson payload and the key-only-on-local-copy comment, stays as it is. I prefer fixing every call site over keeping an alias, because an alias hides which type is actually in use. Once all the usages are gone, the `DatabaseErrorInfo` type probably has nothing left referencing it, and it still needs a look. A compile of the whole module is the main check. The existing listener tests, such as the society chat and community ones, should still reach `onCancelled`.